The arrow-state constants in the grid class are named after their numeric values (one, two, four, eight). These names say nothing about which arrow each bit stands for. Anyone reading the clue-decoding switch, or the activity code that turns these bits into word markers, has to work out the meaning from context. I want each flag named after the arrow direction it represents: straight right, right then down, straight down, and down then right. The values, the grid's behaviour and its drawing must stay exactly as they are. The callers and the tests should read clearly afterwards.

The grid keeps four public int fields, flagOne, flagTwo, flagFour and flagEight, with values 1, 2, 4 and 8. When a clue cell is decoded, the switch ORs one of them into flags[] for the cell to the right (i + 1) or the cell below (i + width). The switch also records the matching clue value. The meaning can be read from the cases. Case 2 only marks the right neighbour with flagOne, so that bit is a plain arrow pointing right. Case 3 only marks the cell below with flagFour, so that bit is a plain downward arrow. flagTwo only ever lands on the right neighbour and flagEight only on the cell below, so they are the bent arrows: right then down, and down then right. The names hide all of this, and the "state constants" comment adds nothing.

I'll rename them to flagRight, flagRightDown, flagDown and flagDownRight. I'll swap the comment for one that spells out the four directions. The numeric values must not change. They are combined with |= and later tested through getArrows as masks, so each field has to stay a distinct power of two. I'll keep them as public int fields. A rename is all that's wanted, and changing their form would spread further than needed. The comments about the last column and the bottom row describe indexing, not naming, so I'm leaving them alone here.

The fields are public, so every reference elsewhere has to move too. In the activity, the four marker blocks (offsets 0, 104, 208 and 312) compare getArrows against each flag. GridTest asserts on getArrows at cells 1 and 16. I should search the project for any other use of the old names. The existing test already pins down what matters. Cell 1 carries the right arrow, cell 16 carries the down-then-right arrow, and cell 16 does not carry the plain down arrow. Those assertions should pass unchanged apart from the names.